Several Volley requests, including the one that fetches reported questions for admins, pass a bare 1 as the HTTP method. A reader has to know that this means POST, and one call site even carries a comment explaining it. The method should read as POST wherever these requests are built, so intent is clear and the code is easier to maintain.

In ReportedQuestionsViewModel, send() builds a StringRequest with the literal 1 as its first argument. It posts to the admingetreportedquestions endpoint and overrides getHeaders to return authHeaders(). Volley reads 1 as POST, so the request already behaves correctly, but nothing on the page says so. The same literal appears across many request tasks. PulseCommentsTask needs a "method 1 = POST" comment just to make it readable. Volley provides Request.Method.POST for this, so I'll use it instead of a local constant that would just repeat what the library already defines.

This file only imports StringRequest and DefaultRetryPolicy from Volley, so I need to import com.android.volley.Request. The same applies to the other admin tasks that build a plain StringRequest. Tasks that already declare a Request<String> have the import. The constant has the same value, so the method, URL, headers, listeners and retry handling stay as they are. A test should confirm this request still goes out as POST. Any remaining bare method integers elsewhere in the project still need a look.